In the score-live hall, a football row shows its issue number instead of its league, and neither football nor basketball rows name the teams. You only see a bare score like "2 : 1". Rows should show the league and the team names around the score. Basketball should list the guest first, matching its score order.

Today MatchAdapter puts match.issue in the title of a football row and writes only scoreHost and awayHost into the score text. A basketball row already shows lanqiu_liansainame, but its score is just guest score then host score. Match has no fields for a football league or for any team names, so the adapter has nothing to render. I'll add leagueName, home and away, plus lanqiu_hostname and lanqiu_guestname. The code that fills Match from the server response probably needs to map these too, and that still needs a look. Building each row as one string, "name score : score name", keeps the existing scoreText view and layout untouched.

Basketball keeps its guest-first order, so the guest name leads and the host name trails. In ScoreLiveHallTest I'll pin a football row reading "曼联 2 : 1 切尔西" with "英超" as its title. After clicking the basketball tab, a row should contain "NBA", start with "勇士 " and end with " 湖人".